The connect-failure test only proves that a dialog appears while the main looper's clock is frozen. It never covers the real flow, where the headless instance closes, the failure arrives as an alert, and tapping that alert opens the failure dialog. Tests should run in real time, and a session left over from an earlier test should be torn down the way a user would take it down, not by clearing flags.

Right now the harness reset for each test sets MainActivity.connecting to false and MainActivity.sessionOwner to null directly. That leaves an earlier test's session owner holding its receivers and leaves its queued service commands in place. runUntil idles the main looper without advancing its clock, so that only work posted for the current moment runs. That exists only so the no-server test sees the dialog before the headless close 500 ms on. It hides the path users actually hit. In that path the instance finishes and is destroyed, the cascade fails in the background, and the failure shows up as a VPNR_ALERTS notification.

I'm dropping runUntil and the two field resets. The per-test setup in AppHarness now calls disconnect2 on any remaining sessionOwner, clears the started services and nulls pendingDialog. The rewritten test uses settle, destroys the controller, waits for the alert, then builds MainActivity from the alert's content intent and checks the dialog and its three buttons. It also presses "Повторить тест" and checks that a new dialog follows. For that to work, MainActivity has to probe resume on behalf of the session owner and clear a stale pendingDialog when a connect starts. Those changes belong there, not in this file. The Looper import goes because nothing here uses it anymore.